Reading a stored string from the key-value repositories goes through several differently named accessors: getStringWithDefault on some, getStringOrDefault on the context-taking one. That makes call sites inconsistent and harder to find. Callers should read strings under one uniform name, with default-value behaviour unchanged.

Today getUserNameTitle in LogFragment reads FIRST_NAME and LAST_NAME through getStringWithDefault. It then takes the first character of the last name only when that name is non-empty, so it relies on the accessor returning an empty string rather than null for a missing key. Other callers do the same with getStringWithDefault, and LDContextProvider uses getStringOrDefault on the context-taking repository. The naming differs for what is effectively the same operation. I'm standardising every call site on getString and keeping the optional explicit default argument, as in the USER_TIMEZONE and ABANDONED_WORKOUT_EDITS reads.

The important thing is that the renamed accessor keeps returning a non-null string, defaulting to empty when no default is passed. Otherwise the isNotEmpty guards and the takeIf calls break. I still need to look at the repository interfaces themselves, at any fakes or mocks used in tests, and at the other callers. Tests should check that a missing last name gives an empty initial rather than throwing, and that an explicit default is returned when nothing is stored.